The RotaryDial class uses field names that hide what the fields hold. `angleIndex` is not an angle. It is the sprite frame drawn from the map, picked by how large the dial is scaled. `minRange` and `maxRange` are not abstract ranges either. They are the pixel widths of the last and first frames in the map. Anyone reading the frame-selection formula has to reverse-engineer this. The fields should be named for what they store so the scaling logic can be read directly. Behaviour must not change.

Right now the constructor sets `maxRange` to `map.getWidthAt(0)` and `minRange` to `map.getWidthAt(map.getCount() - 1)`. So they are simply the widths of the first and last frames. The sizing method then takes the bounds height and stores it as `scale`. It computes `size * 13000 / 65536` and subtracts `maxRange`. It scales that by 9 over `minRange - maxRange` and clamps the result to 0..8 with `GameController.minOf` and `maxOf`. The result is stored in `angleIndex` and is the frame passed to `drawSprite` in `drawAt`. The same local index also centres the sprite, using that frame's width and height to compute `offsetX` and `offsetY`. Nothing here is an angle, which is the confusion.

I'm renaming these to `pipFrame`, `minPipWidth` and `maxPipWidth`. "Frame" says it indexes the map. "PipWidth" says the values are frame widths taken from the two ends of the map. I'm keeping the arithmetic untouched: the 13000 factor, the 0..8 clamp, the factor of 9 and the divisor order all stay as they are. The edge case where first and last widths are equal would divide by zero. That exists today and I'm not changing it in this rename, though it may deserve its own look. The fields are public, so I still need to search the project for outside references to the old names before renaming. Other classes are getting similar naming cleanups alongside this one.

A test should pin down behaviour identity. For a given map and bounds height, the chosen frame and the offsets should match what they were before the rename.